The Java collectors that react to chart-type and price-type emissions cannot reach the view model's portfolio, bond-in-lists and recent-chart-settings state flows, because those are private. Selecting a chart type or price type should update these states directly.

In IxmeRexViewModel, portfolioState, bondInListsState and recentState are private MutableStateFlows. Only the read-only portfolio and recent flows are public, and they cannot be written. A private Kotlin property gives Java no usable field or accessor. ChartResolutionCollector needs to read and compare-and-set recentState with the emitted ChartType. PriceValueTypeCollector needs to update portfolioState and then bondInListsState with the emitted PriceType. Both reach these through `viewModel.<name>` field access, so the view model has to expose them as fields under those exact names.

I could add Kotlin setter functions or public accessors instead. However, the collectors already use a read-then-compareAndSet retry loop on the flow itself, so they need the MutableStateFlow object. Marking each property `@JvmField internal` gives Java a plain field with the expected name and keeps the mutable flows out of the Kotlin-facing API, while the `asStateFlow()` views stay as they are. A test should check three things. An emitted ChartType ends up in recentState. An emitted PriceType ends up in both the portfolio state and the bond-in-lists state, with the portfolio updated first. The other fields of each copied state stay unchanged.